In the answer-sheet screen's click handler, the fast-tap guards for the error-parsing and done buttons each store the result of fastClick in a throwaway boolean, named b and b2, before testing it. Those names say nothing and clutter the handler. The guards should read directly and behave exactly as they do now.

In onClick, the error_parsing case calls BussinessUtil.getInstance().fastClick(System.currentTimeMillis()) and stores the result in b. Only if it is false does the case set DataCaChe.setIsParsing(true) and go on to the parsing screen. The done path does the same with b2 before calling onBackPressed. Each local is used once, and its name hides what the value means, which is that the tap came too soon. I'll put the call straight into each if condition. The existing comments already explain what a true result means, so a better-named local would add little.

Behaviour must stay the same. Each case still calls fastClick exactly once per tap, with the same timestamp argument, and that matters because fastClick probably records the time of the last tap. A manual check should confirm that a quick double tap still opens the parsing screen only once and runs onBackPressed only once.